When a generation run started from the DD generation Ant task fails, the generator's static state keeps referring to the Ant task. A generator exception, a BuildException, a failure to invoke main, or a raised error indicator can each cause this. Only a successful run clears that reference. In long-lived Ant or IDE sessions, a failed run therefore holds onto the task, and probably its project, along with the generator's class loader, which we are trying to release. Every exit path, success or failure, should leave the generator with no reference to the task. The WD generation task should behave the same way.

Today DDGenAntTask invokes the generator's static main reflectively. It has four failure exits. The first is an InvocationTargetException, which gets its own message handling. The second is a BuildException, which is rethrown. The third is any other Exception, which is logged with a stack trace. The fourth is a true result from isErrorIndicator. Each of these calls destroyClassLoader and then throws. Only the success path goes on to the "Clear AntTask" block, which reflectively calls the generator's clearAntTask. The comment there says outright that failure paths release the loader without calling clearAntTask. As a result, the generator's static field still points at this task after a failed build. That probably pins the task, and through it the project, and it undercuts the point of destroying the loader.

I want each failure exit to call clearAntTask immediately before destroyClassLoader. I will add a small private helper that looks up clearAntTask by reflection and invokes it. The helper will catch any Exception and only log "[Error]   Method clearAntTask() of class … could not be called". The catch has to be that broad because the helper runs while another failure is already propagating. If it threw, the original BuildException or the "Generation failed!" error would be replaced and the real cause lost. I could move the success-path block into a finally clause instead. I won't, because that block has its own BuildException handling, and a finally would tangle clearing with the existing exception translation. Explicit calls beside each destroyClassLoader are easier to follow. Clearing has to happen before destroyClassLoader, while the class is still fully usable. The success path stays as it is, and I'll update its comment to say that failure paths now clear before they release the loader. WDGenAntTask has the same structure and needs the same helper and calls.

A test should use a stub generator whose main throws, and check that clearAntTask was invoked and that the original failure still reaches the caller. It should do the same for a stub whose isErrorIndicator returns true. A third case should use a generator with no clearAntTask method and confirm that only a log line is added and the original exception is not masked.